On the landscape sleep chart, tapping the Day, Week, Month or Year tab reloads the chart data on a background thread, while the graph state it touches is also read and changed on the UI thread. The chart and its data lists can be changed from two threads at once, which can lead to flicker, inconsistent pan limits or crashes when tabs are tapped quickly or while the chart is drawing. All four tabs should switch and load their data consistently on the UI thread, so the chart always shows a coherent view for the chosen range.

Today each of the four tab click handlers in SleepChartLandscape starts a new Thread. That thread sets isGraphReset and currentGraph, calls fillData for DAY, WEEK, MONTH or YEAR, and changes mRenderer, for example the pan limits taken from dateLabels and the renderer's Y-axis min and max. Only the final repaint and range text are posted back to the UI thread. So fillData and the renderer changes run off the main thread, while the chart view can read mRenderer, mSleepAveragesList and dateLabels during drawing or panning. Two quick taps can also start two threads that overwrite each other's data. That is the cause: shared chart state with no single owner thread.

The smallest fix is to swap each new Thread(...).start() for runOnUiThread(...), keeping the Runnable bodies as they are. The click listener already runs on the UI thread, so the work runs straight away and everything runs in order. I could have added locking around the shared fields, or kept loading in the background and posted the whole result across afterwards. Both are more invasive, and the code has no structure for them. The cost is that fillData now blocks the UI thread for as long as the query takes. I accept that for these probably modest data sets, but it needs a look if the year view proves slow. The nested runOnUiThread calls inside each body become redundant but harmless. They still run, straight away because they are already on the UI thread, so I leave them. The comment in the day handler says the data loads on a background thread, so I reword it to match.

A test should check that switching tabs quickly leaves currentGraph and the pan limits matching the last tab tapped. It should also check that the day tab's pan limits still extend 43200000 ms beyond the first and last labels when mSleepAveragesList is not empty.